Several Robolectric tests repeat the same boilerplate. They look up a dialog fragment by tag through the activity's support fragment manager and cast it. They also scan a menu's children for a TextView with a given label. Each copy is slightly different, and some fail silently when the item is missing. I want one shared, consistent way to do both lookups, so the tests read clearly and fail loudly.

StartPhoneTest has its own private `item` helper. It walks the children of the page menu container, casts each one to TextView and compares the text, and throws an AssertionError if nothing matches. RestoreTest does the same walk inline but only clicks when it finds a match, so a missing tab passes silently until a later assertion fails somewhere less obvious. Both tests, plus AdobeSignInPhoneTest and PlayerPhoneTest, fetch a fragment with `findFragmentByTag` on a tag string and then cast it. Some use the simple class name and some use a literal "SettingsFragment", and they reach the fragment manager through either `main` or `host.top()`.

I'll move both operations onto AppHost. The first is a static `findText(ViewGroup, String)` that keeps the throwing behaviour of the old `item`. The second is `host.dialog(Class)`, which returns the typed fragment for a class, so callers pass a class instead of a tag string and drop the cast. Those call sites then stop needing the View, TextView, DialogFragment and FragmentActivity imports. RestoreTest still does its own `findFragmentByTag` call at the spot I'm touching, and I leave that as it is for now. `host.dialog` probably has to resolve against the current top activity and assert that the fragment exists. The StartPhoneTest loop over tabs 1, 2, 3, 4, 0 should still check the child count against `TABS.length` and the page class after each click.